The audio "select translation" view no longer fits the shared base layout. It refers to parts of the layout by names that the layout's binding does not have, so it fails to build. It also reads its play, pause, stop, success and error icons by fixed numeric positions, which break silently if the style's attributes change order. The audio view and its image sibling should build against the current layout and always pick the correct icons.

Today the view inflates its audio content into `layoutViewBinding.container` and writes the question into `layoutViewBinding.questionText`. The binding for the shared layout (`ViewSelectTranslationBinding`) exposes the host frame as `wordsContainer` and the question text view as `word`. It has no `container` or `questionText`. So I point the inflation at `wordsContainer` and the `showQuestion` override at `word`. In the audio variant the text is still set but stays hidden, and the image variant still shows it with `wordTextColorCommon`. `SelectImageTranslationView` has the same two stale references, so it needs the same renames.

The icon lookup in `resolveAttrs` passes literal indices (2, 1, 4, 5, 0) to `getDrawable`. That only works while the styleable keeps exactly that attribute order. If the order changes, icons get swapped with no error, or a slot comes back null. The generated `R.styleable.SelectAudioTranslationView_*` constants name each attribute directly, so I use those instead of re-checking the order by hand. The image view's `getResourceId(0, …)` gets the same treatment with `SelectImageTranslationView_imagePlaceholder`. Unset attributes should still give null icons, and the placeholder should keep its default. A test should check that each icon state shows the drawable the theme assigns to that exact attribute. It should also check that audio content ends up inside the words container and that the question text stays hidden in the audio variant.